The booking and auth repositories no longer build against the updated sensor data provider and the renamed argument of the modify-booking request. They need to compile again, and every cancel, modify and auth call must still send the sensor data current at that moment.

Today `cancelBooking` and `modifyBooking` read `sensorDataProvider.sensorData` as a property. The comment in `cancelBooking` relies on that value being read when the call is made. The provider now probably exposes the value through `getSensorData()` rather than a property. Calling it in each method right before its API call keeps the intended behaviour: one fresh read per API call, never a cached value. `ModifyBookingRequest` also now takes `modifyBookingInput` as its parameter name, so I keep the named argument and just rename it. The flatMap into MAPPING_ERROR for cancel and the straight pass-through for modify do not change.

The same swap has to happen in `AuthRepositoryImpl` at every call site. `HotelContactRepositoryImpl` needs `handle` replaced with `recoverWith` for its language fallback. Other callers of the provider still need a look. A test should stub the provider and check that cancel and modify forward the value it returns at call time, with one read per call.